On the "My courses" formation filter screen there is no top bar: no title and no back arrow. The only way out is to apply or reset, or to use the system back gesture. The available-courses screens have a bar with a back arrow, so this screen should have one too. It should show the screen's title, and its back arrow should close the filter and return the user to their course list without applying anything.

Today LearningFormationFilterScreen passes null as the second slot of the scaffold call V.m7_2.b, which is the top-bar slot. It fills only the content slot with DateRangeFilterContent and the body with FilterFormContent, which works on a local copy of the view model's filter state. So nothing is drawn above the form. There is already a composable, LearningEmptyContent in app.learning4, that renders a back arrow popping the navigation stack plus a title. It takes a j2.j_2 controller. I'll wrap it with ComposableLambdas.composableLambda, using a fresh key the way the neighbouring slots do, and pass it in that slot, casting navController to j2.j_2. That cast probably holds because the other screens hand the same host controller to it, but I should confirm what j_2 is before relying on it. I'm reusing that composable rather than building a new bar inside DateRangeFilterContent, because it keeps the look and behaviour the same as the other screens. The class comment should also say the bar exists.

Popping back must leave the view model's stored choices untouched. That follows naturally, since only apply writes the local copy back. A UI test should go My courses → Filter, click "Icon ARROW_LEFT_REGULAR", and check that "Workplace safety" shows again and "Filter by date" is gone.